The names in RadarState say the wrong thing. setAlwaysOn actually records whether the device has a compass, and setMetric actually marks that an address lookup is in progress. Other names mislead the same way. Callers read wrongly, and the next change will probably misuse them. Rename the accessors so each says what it holds, without changing behaviour or saved data.

In MainActivity, initSensors looks up the TYPE_MAGNETIC_FIELD sensor and stores it in a variable named acc. It then passes its presence to RadarState.setAlwaysOn, so the flag really means a compass is available. When a fix arrives and no address has been requested yet, the code sets addressRequested and calls setMetric(true). ReverseGeocodeTask later calls setMetric(false) when the result comes back, so that boolean really means an address lookup is pending. I'm renaming these call sites to setCompassAvailable and setAddressPending, and acc to magneticSensor. I'm also updating the initSensors doc comment to match.

I'm not renaming the serialized fields. rawLatitude, rawLongitude, rawAltitude and metric are saved under their current names. Renaming them would probably break state restored through setInstance, so only the accessors change and comments on the fields record what each one holds. The tests need their getters updated: getDestinationName, getDestinationLatitude, getDestinationLongitude, getDestinationBearingText and getCurrentPlace. Whatever else calls the old names still needs a look. Tests should show that the values still round-trip across a restart under the new getters.